The photo module passes bare integers as request and result codes when opening screens and reading results, such as 1 for album creation. The values have to match across files, and a mismatch silently breaks result handling. Each code should get one named, shared definition.

In AlbumMainPresenter, tapping position 0 opens "/album/create" through ARouterUtils.navigation with the literal 1. SelectAlbumGroupActivity opens the same route with 1 too, and its onActivityResult checks requestCode 1 and resultCode 2. The module also uses 25 for the big picture, 27 and 33 for photo home and mark info, 31 for mark creation, 18 as a result code and 2 as a permission request code. The only thing tying a launch to its handler is a magic number that has to stay in step by hand. Comments repeat the numbers and will drift the same way.

I'll keep all of these in one module-level constants class in the app package and reference them by name, ALBUM_CREATE_REQUEST in this presenter. That is easier than per-class constants, because several call sites across presenters and fragments share the same code, and one source keeps them in agreement. The numeric values must not change, since handlers elsewhere, possibly outside the module, may still compare against the old numbers. Those handlers still need a look. A test should check that creating an album from AlbumMain still reaches a handler that compares against the same request code.